The recharge screen has a text field that is named as if it shows the user's balance. It actually shows the current account, filled in by the bound phone query. The name misleads anyone who reads or changes the recharge code. The field's name should match what it displays.

In the activity, `balanceView` is bound to `R.id.tv_current_account_chongzhi`. The layout id already says "current account". The result handler only writes to this view in its what-2 branch, which is the bound phone query. On code 0 it takes the `Result` string and sets it as "当前帐户：" plus that value. Nothing about a balance is ever shown there. The name is simply wrong, and the handler's own comment and local variable repeat the mistake.

I'm renaming the field to `accountView` instead of leaving the name and adding a comment, because the handler reaches into the package-visible field directly and would keep spreading the wrong word. Since the handler reads the field, it has to change in the same step: its local and its comment both become "account". Any other uses of the old name in the package still need a look. There is no change in behaviour. The build must compile, and a successful phone query must still put "当前帐户：" followed by the result into that view.